In the completed-trips history list, the client's name runs the first and last name together with no space, so it reads "NoahVisser" or "Lucasde Boer" instead of "Noah Visser" or "Lucas de Boer". The name should appear with a single space between first and last name. Separately, tapping a trip row or its logs button while the list is changing should do nothing rather than act on an invalid row.

When binding a history row that has user details, the adapter sets `tvHistoryClientName` to `getFirstName()` concatenated directly with `getLastName()`, so every name is glued together. The fix is to put a single space between the two parts. Trimming or building the name elsewhere could also work, but the simplest, most contained change is at this one call site. If either part is null, the concatenation probably produces the text "null". That is not handled today, and I am not changing it here. The existing bookings test asserts the glued names "NoahVisser", "Lucasde Boer" and "EmmaJansen" in the `tvHistoryClientName` column, so those expectations have to become "Noah Visser", "Lucas de Boer" and "Emma Jansen". The null entries for the separator rows stay as they are.

While here, I'm tightening the click handler. It reads `getAbsoluteAdapterPosition()` at click time, and that can return `RecyclerView.NO_POSITION` when the holder is being removed or rebound. That value then goes straight into `tripHistoryList.get(position)` and would throw. For both the row click and the `tvLogs` click, I break out of the switch when the position is `NO_POSITION`, so the tap is ignored. The updated test pins down the spaced names. The guard is harder to exercise and probably needs no new assertion.